In the touch layout's handler, the weak reference back to the owning view is called `dependency`. That name does not say what it points to. Readers have to trace the constructor to see it is the owning LayoutTouch. The field should carry a name that says so, with no change to behaviour.

The static WorkHandler keeps a WeakReference to the LayoutTouch that created it. That keeps the handler from holding the view alive. In handleMessage it calls get() on that reference, returns early on null, and otherwise forwards volume messages to handleVolume. The field is named `dependency`, which suggests something injected, not the owner it really is. I'm renaming it `ownerRef`, in line with the other small clarity renames going in alongside it (`detX` to `deltaX`, `blnEnable` to `muteEnable`).

This is a pure rename. The field type, the weak semantics, the null check and the message dispatch all stay as they are. I'm not changing the reference to a strong one or making the handler non-static, because that would bring back the leak the weak reference prevents. The field is package-private inside a private nested class, so its only uses are the constructor and handleMessage. A compile is the real check. Existing behaviour around volume handling should stay unaffected.